The speed-test tests depend on a wifi-specific test host and repeat their own per-test cleanup: clearing the SpHelper preferences in setUp and resetting RxJava plugins in tearDown. Other suites (the net tools and the splash tests) do the same in their own ways, so a new suite can easily forget a step and inherit an earlier test's state. The speed-test upload check is also timing-sensitive: it advances the fake clock once and checks straight away, which can run before the upload timer has started. I want one shared host and reset used by every suite, and a speed test that finishes reliably.

Right now SpeedTestTest opens its fragment through WifiHost, waits with WifiHost.idleUntil, clicks with WifiHost.click, and drains the main looper with ShadowLooper.idleMainLooper. Its setUp clears SpHelper.globalInstance and sets the computation scheduler handler to the TestScheduler, and its tearDown stops the HTTP server and calls RxJavaPlugins.reset. NetToolsTest and SplashTest each do their own version of this. The cleanup matters because SpHelper keeps the SharedPreferences of an earlier test's application, and an unreset RxJava handler would carry the TestScheduler into the next test. Copying that boilerplate into every class is how a suite ends up missing a step.

I'm moving this into a shared TestHost in com.melnovio.cleaner. It takes over the role of WifiHost by standing in for the app's fragment container, and it has a JUnit rule, TestHost.Fresh. Since TestHost imports SpHelper and RxJavaPlugins, the rule is probably where the preference clear and the plugin reset go, so SpeedTestTest can drop the clear from setUp and the reset from tearDown and just declare the rule. I still need to check that the rule resets RxJavaPlugins after each test. Otherwise the computation handler set in setUp would leak. setUp keeps setting that handler, because the rule has no way to know about this class's clock. tearDown keeps only server.stop(0).

The looper calls become static imports of idle, waitUntil and click. Where the old code called idleMainLooper after a broadcast, a cancel or scanHosts, I use idle(50). In the download loop, which sleeps 10 ms per step, I use idle(10) so the looper's time roughly follows wall time. The final settle, which was idleFor one second, becomes idle(1000). The Looper, ShadowLooper and Duration imports are no longer needed here.

The upload stage is the real fix. The old test did one advanceTimeBy of five seconds, one idle, and then asserted "测速完成". But the upload timer subscribes on an io thread. If that subscription hasn't happened yet when the clock jumps, the TestScheduler has nothing scheduled, the five seconds pass unused, and the assertion fails. An arbitrary sleep would only make that less likely. Instead I put the clock inside a waitUntil: each poll advances one second and then checks whether mTvTestSpeed reads "测速完成". Ticks that come before the subscription are simply wasted, and after it, each poll feeds the timer until its fifth tick ends the test. This relies on waitUntil repeatedly calling its condition and idling between calls, so I should confirm that in TestHost.

One edge case: the one-second steps could overshoot if the completion text appears in the middle of a step. That is harmless, because after completion the only thing still checked is the result fragment's arguments once idle(1000) lets the navigation finish. The network-change test still depends on the connectivity broadcast being handled inside idle(50). For now the assertions on "已停止测速", "重新测速" and "--/S" stay as they are.

The tests should keep pinning down the same behaviour: the latency text matches digits followed by ms before the download starts; download speed is positive and ends with "/S"; the result page gets type_wifi_speed_test and the peak download length; a network loss stops the test and the button restarts it; and the host scan reports 200 hosts with one completion. What changes is that the test no longer fails depending on when the io thread subscribes.